Function types are spread across several home-grown packages, including app.kotlin.functions, plain functions and base. Callbacks such as SliderValueChange's onSelected cannot be shared with code that expects the standard kotlin.jvm.functions types. All callback and Unit references should use the standard Kotlin types, so that lambdas pass between classes and libraries unchanged.

SliderValueChange implements app.kotlin.functions.Function1, and its onSelected field and constructor parameter use the same type. Other settings classes import Function0/1/2 from functions or app.kotlin.functions, and Unit from base or app.kotlin. The standard library expects kotlin.jvm.functions.Function1 and kotlin.Unit. So a lambda built against one copy cannot be handed to a component typed against another without a cast that fails. The fix is to point every reference at kotlin.jvm.functions and kotlin.Unit. Wrapping or adapting between the parallel copies would keep the split alive. The behaviour of the class does not change: it still rounds the slider value and passes the chosen option on.

This has to happen in every file that touches these types: imports, implements clauses, fields, constructors and casts such as the one in PreciseToggleLambda. Helpers like app.kotlin.collections and functions.DrawLambda have no standard counterpart here, so I leave them alone. The old function packages probably become unused, and I still need to check that. A compile of the whole project is the main check. A test could build SliderValueChange with a standard Function1 and assert that the rounded option arrives.